Our Compose screens update the composite key hash through several different helpers. This file calls CompositeKeys.updateHash, while other screens go through CollectionsHelper.applyCompositeKeyHash, CollectionsHelper.setCompositeKeyHash or CompositeKeyHelper.applyKeyHash. They all do the same job, writing a node's composite key hash when the node is new or its stored hash differs. Having several names for one operation makes the code harder to read and to keep consistent. I want every call site, including all of those in PhotoScreenUi, to use one shared runtime helper for this write. Behaviour must not change.

In PhotoScreenUi each layout node runs the same sequence. It sets the measure policy and the composition-local map. Then, if composer.inserting is true or the remembered value differs from the key hash, it calls CompositeKeys.updateHash with the hash, the composer, the hash again, and the setCompositeKeyHash setter. Last, it applies the modifier. This happens in several places across the file, with locals such as i3, i4, i5 and i6. The other screens wrap the identical four-argument call under different names: CollectionsHelper.applyCompositeKeyHash, CollectionsHelper.setCompositeKeyHash and CompositeKeyHelper.applyKeyHash.

The problem is not wrong behaviour but duplication. I want one entry point for this write, and I'm choosing androidx.compose.runtime.Outlines.keyHash with the same parameter order. That way each call site changes only the callee name and nothing else. I'm writing it fully qualified so I don't have to touch the imports in every file, and so no file ends up with a conflicting helper name. I'm deliberately leaving the guard around the call as it is: the inserting check and the Equality.areEqual comparison against rememberedValue. I could move that condition into the helper, but that would change more than a rename, and I'd rather keep this change mechanical.

Before swapping, I need to confirm that Outlines.keyHash really exists in androidx.compose.runtime with a compatible signature. It should take an int, a Composer, an int and the setter, and do the same thing the old helpers did. Probably that means recording the new hash in the slot table and applying the setter to the node. If any old helper did extra work, such as different remembering semantics, I have to account for it. Files that aren't part of this pass still need a search for leftover calls to the old helpers. Once nothing references them, the old helpers can probably go.

Testing should pin down that composition output is unchanged. Compose each screen once, then recompose with the same keys and check that the key hash setter is not invoked again. Then change the position or key and check that the hash is written. A snapshot or semantics-tree comparison before and after would also catch any accidental reordering of node updates.